The position object that the map screens build from the current location only records coordinates and an address. It has no city code, so nothing downstream can tell which city a located or chosen point is in. This matters for city-dependent service features. Positions should carry the city code from the location fix. When the address is refreshed by reverse geocoding, the city code and description should be kept.

Today onLocationChanged builds currentPosition from the AMapLocation's latitude, longitude and address only, even though getCityCode() is available on that same object. The reverse-geocode callback then calls updateSelf with just coordinates and the formatted address. PositionInfo is gaining a city code field, and its constructor and updateSelf take more arguments. Every caller has to supply them.

The location fix is the one place with an authoritative city code, so I pass amapLocation.getCityCode() there. On reverse geocode I only want to replace the address text. I therefore pass back currentPosition.description and currentPosition.cityCode unchanged rather than wiping them. The target built from intent extras (latitude, longitude, locationStr) has no city code, so it gets null. Whatever reads cityCode later must tolerate null.

RadarMapActivity needs the same constructor and updateSelf adjustments. The GetLocation item-click path also moves to the new updateSelf argument order. A test should pin down that a fix yields the fix's city code, and that a later reverse geocode keeps that city code while changing only the address.